This listener doesn't compile. It refers to the nested request-listener types of ContentContext through dollar-joined names like ContentContext$RequestListener$BaseRequestListener and ContentContext$RequestListener$ResponseError, and javac doesn't resolve those as source-level types. The sibling listeners in the hooks and content-controller packages have the same problem. The file should compile against the real nested types and keep its current behaviour.

Right now the listener extends ContentContext$RequestListener$BaseRequestListener, parameterised on a list of Pair<Content, av<Content>> and GenericRequestError, and its onError takes ContentContext$RequestListener$ResponseError. Written as identifiers in source, those dollar-joined names don't resolve to the nested types, so the supertype and the override signature both fail. The fix is to name the types with the dot form: import ContentContext itself and spell out ContentContext.RequestListener.BaseRequestListener in the extends clause and ContentContext.RequestListener.ResponseError in onError. I also want the imports to use dotted paths. Referencing ContentContext.RequestListener.* directly, rather than leaning only on the imported simple names, makes the signatures read the same as the sibling listeners. The outer class name, AppResourcesDownloadExtractUpdateHook$InstalledAppResourceContentListener, is a legal identifier as it stands, so I'm leaving it alone.

Behaviour must stay the same. onError should still call hook.unregisterEvents() and then set HookState.TERMINATE. The same rewrite has to go into AppResourcesExtractUpdateHook's listener, InstalledRequestListener (which also uses Content$Type) and the InitialInstall listener (ScreenEvents$...). A test should check that this file compiles and that onError ends the hook in TERMINATE after unregistering events.